After a lab health package booking succeeds inside the STORE labs flow, the success screen opens the store's labs tab but stays on the back stack, so pressing back returns to a stale confirmation screen. The pending timeout can also still fire once the screen is gone. Both should stop.

In the STORE labs branch, LabHealthPackageSuccess builds a store intent with StoreActivity.getStoreIntent, adds the "isComingFromHome" extra and starts it. It never finishes itself, so the success screen sits under the store. The other branch opens the store as the root of a fresh task with the back stack cleared, so only the STORE branch leaves the old screen reachable. Calling finish() right after startActivity there fixes it. I prefer that to adding clear-task flags, which would also drop whatever store screens lie beneath, and those should stay in this flow.

Separately, onDestroy only resets LABS_BUILDER and LabsDataHolder. It leaves timeoutRunnable queued on timerHandler, so the runnable can probably still run against a destroyed activity. I'll remove those callbacks in onDestroy, guarded by a null check in case the handler was never set up. A test should check that back from the store no longer shows the success screen, and that destroying the activity before the timeout stops the runnable from firing.